The crawfish trap tests check that a client-side world never opens the trap's screen. They do not check that bait placed in a trap on a client world stays untouched across ticks. Client worlds must not run the trap's bait logic, because that state belongs to the server. The coverage should make that explicit.

Right now the client-world checks sit at the end of the sneaking test. That test builds a class_1937 with the client flag set to true, places a trap, and asserts that useBlock returns field_5812 with no screen handler. Mixing them means a failure there is reported under the wrong name, and the ticking side is never exercised at all. I'm splitting the client case into its own test. After the use check, it fetches the CrawfishTrapBlockEntity via method_8321, puts SPAM into slot 0 with method_5447, ticks the client world 100 times, and expects baitTicks to still be 0.

The bait counter is the simplest observable sign of whether server-side trap logic ran. I'm assuming, and still need to confirm, that SPAM counts as valid bait, so that a server world would advance the counter within 100 ticks. Otherwise the assertion proves nothing. Only the test file changes. The sneaking test keeps its own assertions up to the cut.